Cloud sync never starts when the app launches. In the application class, the cloud sync controller's import and its startup call are both commented out with a note that the data layer is not in the build yet. Now that it is, sync should be wired in at startup like the other controllers, so users' templates sync.

Right now MeltelorApplication sets up AuthController.getInstance(this) during startup. The CloudSyncController import and its getInstance call both sit behind PENDING(start) comments, so sync is never created. The comment gives the reason: TemplateRepository and CloudSyncController were not in the build yet. The data classes are in the build now, so I can bring back the import of app.cloudsync.CloudSyncController and the CloudSyncController.getInstance(this) call in the same spot, right after auth. I'll keep that order, since sync probably needs the auth singleton to exist first. I won't move it into a lazy path, because the other controllers are created eagerly here too.

The MediaSelector line stays pending, because its image classes are a separate matter. I still need to check that CloudSyncController's constructor and TemplateRepository don't do heavy work on the main thread. A startup test should confirm that creating the application instantiates the sync singleton without crashing.